The user repository has no way to tell the server that a user is online, and no way to ask whether today's daily draw should be offered to them. The app needs both: online presence reporting for statistics, and a daily-draw check to decide whether to show the draw. The old moment-list fetch in the user repository is no longer wanted and should go.

Today UserReposity wraps each UserService call in a SimpleDataSource. Each wrapper passes the uid and other arguments through, filters the HTTP code and exposes the result as an Observable. liveListStatistics already covers a statistics endpoint this way. The repository still exposes getMoments, which returns a LastIdModel, but that moment list is being dropped. I'm removing it together with its service method and the LastIdModel import. Before I do, I still need to grep for callers of getMoments, because any that remain would stop compiling.

For the new needs, I'll add onlineReport and dailyDraw on the service and mirror each one in the repository in the same shape as liveListStatistics. onlineReport returns Observable<Any>, like the existing statistics call, since nothing in the response is read. dailyDraw returns a DailyDrawBean with an isShowDailyDraw flag that defaults to false, so a missing field is treated as "don't show". I'm keeping the wrappers thin rather than putting draw logic in the repository, because the rest of the repository only forwards calls. SignBean also gains a nullable title for the sign-in reward text. A test should check that dailyDraw maps a payload without the flag to false. It should also check that both new calls forward the uid unchanged.